On the market depth screen, the position bar's P/L is labelled and formatted as if it were in the symbol's currency. The summed P/L of the symbol's positions is actually in the account's currency, so the label is wrong for cross pairs such as CHF/JPY. The bar should show the same total the Positions screen does, with two decimals and the account currency code.

Right now, when the position bar is filled in, `setQuantityBuy` gets `mSymbolInfo.formatCurrency(pnl)`. That formats the summed P/L with the symbol's own currency. The positions' P/L, though, is in the account's currency, since the Scheduler converts it to the asset group's currency. For CHF/JPY the value would be labelled with the symbol's currency even though it is really in the account currency (USD in the test setup). Reusing the symbol formatter can't fix this, because the symbol's currency is the wrong source.

I'll take the currency from `AppSession.AccountSession.account!!.assetGroup?.assetType?.name`. I'll format the value with `NumberFormatter.formatDouble` at two decimals and wrap it with `CurrencyUtil.getCurrencyWithCode`. The asset group or its type may be null, so I should check how `getCurrencyWithCode` handles a null code. The test covers this case: buy +1 CHF/JPY, open market depth, sell 200000 from its New order, then wait for two positions with non-zero, non-NaN gross P/L. It then asserts that `txtQtyBuy` equals the formatted sum plus " USD". That check fixes both the summing and the currency suffix.